The bean transfer handler for the installer tree views no longer fits the tree view API. The tree-table base class it imports has moved to another library package. The owner view's accessors for the selected row indices, the item at a row, the application type of a node and the tree table itself have been renamed or retyped. As a result, copy/paste and drag-and-drop of bean configurations no longer compile against the updated tree view. The handler needs to build and behave as before with the new API.

Today the transfer handler exports the current selection in three steps. It flushes pending edits through the owner's panel, clears the copied ids, then asks the owner for the selected row indices. For each index it looks up the row, casts it to BeanConfigItem and records both the BeanConfig and its id. On import it picks a start item and an end item for the new selection based on the expanded node's application type, then asks the owner's tree table for their row indices. Each of these calls uses names that the tree view has dropped: getSelectedRows, getRowAt, getApplicationTypeOf, and a getTreeTable returning BaseTreeTable.

I am doing a straight rename rather than adding compatibility shims on BeanTreeView, because ApplicationTreeView, ConfigTreeTransferHandler and RowNavigator are already switching to getSelectedRowIndices, getBeanConfigItem and getTreeTableModel. Keeping the old names would mean two parallel APIs. The import moves from com.shared.base.swing.table.BaseTreeTable to com.shared.lib.swing.table.ConfigTreeTable. I still need to check that ConfigTreeTable offers getRowIndex with the same meaning. getBeanConfigItem probably already returns BeanConfigItem, which makes the existing cast redundant, but I'll leave it in so the behavior doesn't change.

Behavior should not change. A test should copy a multi-row selection and check that the copied ids match the selected configs in order. It should also paste under an installer node and check that the resulting selection runs from the start item to the end item, and that any other application type leaves the selection empty.